The color helper that returns the standard foreground text color has a vague name. It sits next to helpers for the title color, the background color and the "up" text color, and a reader cannot tell from the name which text color it means. That makes it easy to pick the wrong helper when styling dialogs, lists and chart labels. The helper should get a name that says it is the base text color, and every screen should use that name. What users see must not change: each dialog, list row and chart label keeps the color it has today under every theme.

In this dialog class, every place that styles ordinary text asks ColorUtils.getTextColor() for the color. That covers the title and message views of the tip dialogs, the title and message in the second dialog layout, and the message and EditText in the input dialog. It also covers the message and the confirm TextView in the dialog that uses the t3 size, and the message views in the last two dialog variants. One branch is different. When the type is TYPE_TIP_WHITE or TYPE_TIP_SCROLL, the message uses a hard-coded 0xff212121 instead of the theme color. In the other branches it takes the theme text color and the background from ColorUtils.getBackgroundColor().

The problem is only the name. ColorUtils also offers getTitleColor, getBackgroundColor and getUpTextColor, so "getTextColor" reads as if it could mean any of them. I plan to rename it getBaseTextColor, which says it is the neutral default used for plain labels. The helper that picks a color from the new price versus the previous settlement price has the same kind of vague name. Its callers in the option market list switch from getUpDownColor to getPriceChangeColor as part of the same cleanup.

I could leave the old method as a deprecated wrapper that forwards to the new one. That would leave two names for one thing, and new code could keep using either. A single rename, with every call site updated, keeps the vocabulary consistent. The compiler then points out any caller I have missed. The rename fits the existing style too: the neighbouring accessors are all ColorUtils static getters, so I change only the name and not how the color is looked up.

The important edge case is behaviour. I still need to check in ColorUtils that the renamed method returns exactly what getTextColor returned for each theme. It probably keeps the same body, but if theme switching reads from a lookup keyed by name, that needs a look as well. In this file, the branch for TYPE_TIP_WHITE and TYPE_TIP_SCROLL must stay as it is. Those dialogs keep 0xff212121 and should not be pulled onto the theme color by accident. The title size calls, the layout code using Tool.getScaledScreenSize, and the background color calls stay as they are.

Beyond this class, the same call is spread across the project. EditMyGroupctivity uses it for its delete, select-all and row name text. OptionMarketLinearLayout uses it for the strike title and the volume cells. FenshiView uses it for its info labels, time, volume and open-interest captions, the middle price, the 0.00% label and the crosshair. Other screens probably use it too, so I will search for every remaining getTextColor and getUpDownColor. I will also update the declarations in ColorUtils itself. Once the old names are gone, a build that compiles is good evidence the sweep is complete.

There is little new logic to test, so a test should pin down that nothing visible changes. For each supported theme, the renamed accessor should return the same int the old one did. Building each dialog type should give the title and message views that theme color, except the white and scroll tip messages, which should still be 0xff212121. In the option list, the price-change colors for a row should still depend on the new price compared with the previous settlement price, as before.